The ring settings screen still listens for player state changes, but its ringer is now held as a reservation from a shared resource queue, so it no longer learns when it may play. When the ringer is granted, playing and the soft-key buttons should follow that grant. When a higher request is waiting, the ring editor should be dismissed and closed. Without this, the screen no longer follows who holds the ringer.

Today StateChangeListener implements PlayerStateListener. It calls owner.updateFeatures only from onStateCompleted, and in onPlaybackEnded it passes its boolean unchanged to owner.dismissRingEditor. RingSettingsScreen is moving off that model: ringerResource becomes a Reservation, released with cancel() instead of stop(), and the stored listener field becomes a ReservationListener. The player-state callbacks therefore no longer match what the screen registers. I want to keep one small listener class and map each reservation callback onto the existing screen behaviour. Adding a second listener beside the old one would leave two paths to keep in sync.

The tricky part is the queue's naming. According to how this queue reports events, the grant arrives through onDenied, so the refresh has to go there even though the name reads the opposite way. I'll say so in the class comment so nobody "fixes" it. The refresh becomes owner.updateRingerAccess, so the screen probably needs that method added, and its registration site still needs a look. onGranted and onReleased stay empty. onRequestChanged forwards type to dismissRingEditor, where true means a waiting higher request that dismisses and closes the editor. What false does is left to the owner. A test should check three things. A grant delivered through onDenied calls updateRingerAccess exactly once. onGranted and onReleased leave the screen untouched. onRequestChanged with true closes the editor.